Many fields in the card game's logic class are named after something other than what they hold. The per-seat pass markers, the raised cards in the player's hand, the seat-to-character table, the landlord seat, the rank to beat, the multiplier and the round-end frame counter all carry names that point elsewhere. That makes the rules and the tests hard to read and easy to get wrong. The fields should be named for what they mean. The tests read many of them by name, so they must keep checking exactly the same behaviour under the new names.

The game logic keeps its state in fields whose names do not match their use. `faceUp` is the per-index mark that a card in seat 0's hand is raised for play. `done` is set when a seat passes. `contractIndex` maps each seat to a character sprite and dialogue set. `leader` is the landlord seat that ends up with 20 cards. `cardsDealt` and `cardsPlayed` hold the rank a play must beat and the chain length. `displayValue` is the multiplier, and it doubles on a bomb. `gamePhase` counts frames after a round ends. Smaller ones follow the same pattern: `discard` for the three bottom cards, `dealOrder` for their sorted copy, `messages` for the "+6"/"-3" result strings, `blackImage` for the result picture, `bestValue` for the player's round result, and `cursorIndex` for the bid menu cursor. The dealing counter `idleTicks2`, the dealing flag `finished2` and the character-select `finished` are also unclear.

The cause is simply the naming. The javadoc in the logic class already works around it. One comment describes the message strip in terms of `barHeight`, and others call the bottom cards a discard. Another tempting fix is to leave the names and add more comments, but comments already drift from the code here, and every test line still reads `get("done")` or `g.faceUp`. That hides what is being checked. So I rename the fields themselves: `raised`, `passed`, `seatCharacters`, `landlord`, `rankToBeat`, `chainLength`, `multiplier`, `roundEndFrames`, `bottomCards`, `sortedBottomCards`, `resultTexts`, `resultImage`, `playerResult`, `bidCursor`, `shownCount`, `dealDone`. The same pass covers `deck`, `cardHeight`, `nearlyOut`, `characterChosen`, `hintIndex` and `savedScore` in the logic class and the other tests. Comments that mention the old names, such as "only when leader is seat 0", get updated in the same sweep.

The main hazard is reflection. The match, rules and challenge tests reach private fields through `get("…")`, `intOf("…")` and `Phone.set(g, "…", …)` with string literals. The compiler catches stale direct accesses like `g.faceUp` or `GameLogic.gamePhase`, but it cannot catch a stale string. A missed one would likely show up only as a lookup failure at run time. So every string literal naming a renamed field has to be found and changed, including the `done()` helper in the match test, which becomes `passed()`. Setters need the same care, because the field types stay as they are. `Phone.set` still gets a byte for the multiplier and an int for the rank to beat.

Other code that touches these fields also needs checking. That includes the canvas, anything else that reads the seat-character table or the result fields, and places that call the helpers. I probably want a project-wide search for each old name rather than trusting the compiler alone.

Behaviour must not change. Every assertion in the tests should keep its expected values and only swap the identifier. Examples are the 54 distinct cards after dealing, the landlord at seat 1 or 2 holding the sorted bottom cards, and a multiplier of 1 after bidding and 2 after the bomb. Others are the raised masks from the hint key, such as {0,0,1,0,0} and {1,1,1,1,0}, the pass marker on seat 2, the result strings {"+6","-3","-3"}, and a player result of 6.

The existing tests already pin down the meaning behind each new name. That is the point: a reader of `passed()[2] == 1` or `raised[0]` now sees what is asserted. I keep the test structure and timings such as the `until` bounds untouched. That way any failure after the rename points at a missed reference, not at a changed expectation.